The subtitle view puts subtitles in the wrong place after the device is turned upside down or rotated to the other landscape side. It currently treats orientation 3 as portrait and orientation 2 as landscape. Orientations 0 and 2 should count as portrait and 1 and 3 as landscape, so subtitles follow the real screen orientation.

Today, setOrientation in MediaSubtitleView puts cases 0 and 3 in the portrait branch and cases 1 and 2 in the landscape branch. Each branch sets the landscape field. When mediaFile is non-null, it also re-applies the subtitle position through setTextPosition for INDEX_FIRST, and probably for the second track too. The values probably follow a rotation scheme where 0 and 2 are the upright and upside-down positions and 1 and 3 are the two sideways ones, so 2 and 3 are swapped. I will swap those two case labels and fix the Javadoc to say the same thing. Other values still fall through and change nothing.

The comment says setTextPosition recomputes landscape from the device anyway. I still need to check whether that recomputation agrees with the corrected mapping, and whether callers pass values in this same scheme. A test should show that setOrientation(2) leaves landscape false and setOrientation(3) sets it true. It should also show that a null mediaFile does not crash and that an unknown value leaves the state unchanged.